The daily item click handler that opens the "unlock with coins" dialog no longer builds. It still refers to names for the adapter's select listener, the dialog helper, the layout and drawable resource holders, and the views in the coin-unlock layout binding that the rest of the project no longer uses. I want this handler brought in line with the current names so the module compiles again. Its behaviour must stay the same: same dialog, same 300-coin price, same preview image, and the watch-ad option still hidden for ad-free or premium users.

Right now the click handler runs only when `Utils.isDoubleClick(1000L, v)` returns true and the adapter has a select listener. It then reads the holder's adapter position and casts the listener's owning object to `ExploreDailyActivity`. It logs "old_daily_click" and builds a custom `MaterialDialog` from `dialog_daily_coin_unlock_layout` with a transparent background and a width of 312. If the custom view exists, the handler makes the dialog non-cancelable on outside touch and binds `DialogDailyCoinUnlockLayoutBinding`. It wires the close button, shows the price 300, attaches a `CoinUnlockClickListener` to the coin button, and loads the last sub-item's image into the preview views. For ad-free, removed-ads or premium users it hides the watch-ad view and restyles the coin button.

The logic is fine. The problem is that most of the external names it touches have moved. The adapter's `selectListener` is now a `ResultCallbackWrapper` whose activity reference is `target`, not a `DailySelectListener` with `owner`. The dialog factory lives on `AnalyticsManager` rather than `DialogUtils`. The layout and drawable holders are `LayoutResourceIds` and `DrawableIds`. The generated binding exposes `townBuyCloseButton`, `coinCount`, `coinContainer`, `thumbImage`, `loadImage` and `vipAllContainer` in place of the descriptive names this file uses. The file is probably the only one left behind, so it no longer compiles.

I could add aliases or wrapper types carrying the old names so this file stays untouched. That would keep two vocabularies alive, and generated binding fields can't be aliased anyway. The clean fix is to update the references here, add the `AnalyticsManager` import, and change nothing about control flow. `ColorResources.dialog_watch_button_text_color` keeps its current name.

The risky part is the binding mapping, because the new field names say little about what the views are. I need to check the layout to confirm that `coinContainer` is the clickable coin-unlock area that gets `CoinUnlockClickListener` and the coin background. `coinCount` should be the text that shows 300 and changes color. `vipAllContainer` should be the watch-ad/VIP option that gets hidden. `thumbImage` and `loadImage` should be the image target and its placeholder, in the order `BitmapUtils.loadImage` expects. `townBuyCloseButton` should really be this dialog's close control. A swap there would still compile, but it would attach the unlock to the wrong view or hide the wrong button. I also want to confirm that `ResultCallbackWrapper.target` holds the `ExploreDailyActivity` in this adapter, so the cast doesn't fail at runtime.

Edge cases should behave as they do now. A null select listener still makes the click a no-op. A missing custom view still means the dialog is never shown. An empty sub-item list still leaves the preview unset. The watch-ad listener is still bound even when its view is gone (visibility 8).

A test should open the dialog from a daily item and check several things: the price text reads 300, tapping the coin area triggers the unlock for the right entity and adapter position, and the close control dismisses the dialog. With ads removed, ad-free state or a premium subscription, the watch-ad view should be gone, the coin area should use `dialog_challenge_detail_coin_bg`, and the icon should be `img_common_coin_white`. Without those conditions the watch-ad view should stay visible. Beyond that, a successful compile of the module is the main signal.